Many data models annotate their fields with a `SerializedName` resolved from the `unnamed` package instead of Gson's own annotation. Gson would then probably not honour those names when mapping JSON keys to fields. All models should use Gson's `SerializedName` so JSON fields map to the intended properties.

In this type32 snippet data file, `SerializedName` is imported from `unnamed`, while `Expose` already comes from `com.google.gson.annotations`. Gson only recognises its own annotation. With a look-alike from another package, the field names in the JSON probably never bind to the Kotlin property names, and those fields stay null at runtime. The type60 snippet, the driver and location models, the action and video data, and other files share the same wrong import. Some files in the `unnamed` package itself use `SerializedName` without any import, so they resolve the same-package class.

I'm switching the import to the Gson annotation everywhere rather than keeping the `unnamed` class and teaching Gson about it. A custom naming strategy would be extra machinery for something the standard annotation already does. In files inside the `unnamed` package, I need an explicit Gson import, because otherwise the same-package class wins. Once nothing references the `unnamed` class, it can probably be removed, but any remaining users need a look first. A test should deserialize sample JSON into a few affected models and assert that the annotated fields are populated.